In KsFullScreenVideoPresenter, the static helpers reportNoAd and reportLoadError take a parameter named joinStr, which says nothing about what it holds. It should be named for what it is, the error message passed on to reportError, so readers understand these reporting paths at a glance.

Both reportNoAd and reportLoadError take the presenter and a string, record the time, forward the string to the presenter's reportError, then check the elapsed time against a fixed threshold before possibly printing. The string is only ever used as the argument to reportError, so it is an error message. The name joinStr is unclear; it probably reflects how callers build the string rather than what it means. I rename it to errorMessage in both methods. That matches the descriptive renames happening elsewhere, such as extraJson and drawWidget.

This is a pure rename of a parameter, so call sites and behaviour are unaffected. The timing check and the print stay exactly as they are. I deliberately leave A and B and the threshold logic alone to keep the change narrow. No new test is needed beyond confirming that the class still compiles and that the reported message still reaches reportError unchanged.